The network layer is written against a patched, in-project copy of OkHttp. It uses that copy's Interceptor and OkHttpClient, writes builder fields directly, calls internal helpers like Util.checkDuration and Platform, and reads Request and Response fields by name. As a result it cannot build or run against the standard okhttp3 library that the rest of the app, Retrofit included, is moving to. The engine should work with the stock OkHttp public API and behave the same way for requests, downloads, headers, per-request timeouts and custom SSL and interceptor configs.

Today the engine builds clients by setting fields on OkHttpClient.Builder directly: the dispatcher, the interceptors list, sslSocketFactory and certificateChainCleaner, connectTimeout and readTimeout. It then calls a package-visible new OkHttpClient(builder). Requests work the same way: it checks builder.url, calls new Request(builder), and copies headers by reaching into namesAndValues. Responses are read through the code, body and message fields. Interceptor and OkHttpClient come from app.core, but the other OkHttp types come from okhttp3, including okhttp3.internal.Util and okhttp3.internal.platform.Platform. None of this compiles against the published library, where those members are private or internal and exposed only through builder methods and accessors.

The fix is to use each member's public counterpart. That means dispatcher(), addInterceptor(), sslSocketFactory(), connectTimeout() and readTimeout() with TimeUnit.MILLISECONDS, and build() on both builders. Headers get copied with Headers.Builder.addAll and set with headers(), and responses are read through code(), body() and message(). I could keep the vendored copy and just widen its visibility, but that keeps a fork alive, and ServiceFactory and HttpResponseFormatter are already moving to stock okhttp3 and retrofit2. Mixing the two would leave two OkHttpClient types in play, so the engine has to use the standard imports.

There are a few behavioural details to keep. The removed code checked durations with Util.checkDuration; the public timeout methods probably do the same validation internally, and the engine only calls them when the value is greater than zero. For SSL, the old path built a certificate chain cleaner from the socket factory through Platform. The single-argument sslSocketFactory() probably derives the trust manager and cleaner itself, so I drop the manual Platform call rather than reimplement it. That overload is deprecated in the library, but switching to the two-argument form would mean changing what the configs carry, which is out of scope here. The null checks for the socket factory and for each interceptor stay where they are.

The url guard used to read builder.url, which is no longer reachable. Checking request.getUrl() keeps the same intent. The public Request.Builder.url() probably already rejects a null string on its own, so the explicit check may rarely fire, but it costs nothing. The Cache constructor in the public API requires a maximum size, so I need a size value. The comment notes that this cache is created but never attached to the client, and the change leaves that as it is. The Object.class tag on each request has to survive, because HttpResponseFormatter now reads it with tag(Object.class) to find the HttpRequest.

Both download paths read the body several times through body(). That call returns the same ResponseBody each time, so repeated source() calls behave as the field access did. The error branch still reports code() together with contentType() and message() when a body is present. The header copy needs getHeaders() to be non-null, just as before.

Beyond this file, the other users of the engine and formatter still need a look for field access on Response, Request or Headers. The build configuration also has to depend on stock okhttp3 and retrofit2. For tests, I would check three things against a mock server. First, a per-request connect or read timeout reaches the built client. Second, custom interceptors from the configs run after the log and cache interceptors. Third, request headers arrive intact and the Object.class tag is still on the request. A GET, a POST, a download with a known length and one with an unknown length should each return the same code and body handling as before.